Prepaid refunds have no test for what happens when a manager asks for more than the account holds. Refunding 50 against a 30 balance should be refused with the message "余额不足", and the meter list should still show 30.00 afterwards. Without a test, a regression could let balances go negative unnoticed.

The existing test in PrepayManageTest covers the normal path: it seeds a prepaid room, performs an action, and then checks that the meter overview row shows the expected amount ("100.00"). Nothing yet covers asking for a refund larger than the balance. I'll reuse the same helpers: AppRun.loggedIn, prepaidRoom for a fresh district and contract, a seeded prepay record with trade_type "11" and amount "30", then MeterOverviewTest.row to find the "丽景苑" row and press bt_refund. That opens DepositRefundActivity, where I enter 50 in ed_money and submit.

The test should wait with AppRun.until until the latest toast reads exactly "余额不足", rather than asserting right after the click, because the refusal probably comes back asynchronously. Then it should look up the row again, since the list may have been rebuilt, and check that "30.00" is still shown. That makes sure the balance was left unchanged, not just that a message appeared. Whether the check happens in the client or on the server still needs a look, but the test holds either way.